When two push messages arrive close together, tapping the older notification does not open what it should. A link message followed by a plain one can leave the link notification opening the wrong target, presumably the newer message's. Plain notifications also show the wrong title instead of the message's own title. The web page opened from a link notification should also carry the message's title for its header. Each notification should keep its own title and open its own destination, whatever order the messages arrive in. Users reasonably tap the older one last.

Today the receiver builds every notification's content intent through buildContentIntent(context, bundle) with no per-notification distinction. Only afterwards does it draw a random id, two nextInt(3000) draws summed, for notificationManager.notify. The notification ids differ, so both entries show up in the tray. The PendingIntents behind them are probably built with the same request code, though. Android treats PendingIntents that match on component and request code as the same token. I still need to check exactly which flag buildContentIntent passes. Either way, the second message's intent either overwrites the first's extras or is handed the first's. That is why tapping the older link message does not reliably reach WebActivity with its own app_url.

The fix is to draw the random id before building and pass it into buildContentIntent as the request code. Notification id and PendingIntent request code then match, and each notification gets its own token. I could have added a unique action or a data URI to the intent instead. Reusing the id the code already computes is simpler and ties the two together. Where the ids collide, the notification is replaced anyway, so a shared PendingIntent there costs nothing extra. The comment about collisions stays accurate. I do this in both the picture path and the plain path, since both call buildContentIntent.

The plain path reads its title from cn.jpush.android.b.f.p, which does not hold the message title. It should read f.w, so the plain notification shows "停水通知" rather than something else. These key names are unclear. I'm going by what the bundle actually carries for a title, and I'll confirm f.w against a received bundle. While I'm in buildContentIntent, the link case should also put the message title as title_name next to app_url, so WebActivity can label the page.

Edge cases: the cold-start flow matters. The user is logged out and the app is not running, so the plain notification's tap goes through MainActivity to PushMessageActivity, and that path must be unaffected. A link message saved without a login should still store the user as "no login". Sound and vibrate preferences are applied to the builder afterwards and do not depend on the request code.

For MessagesTest.pushMessage, I push the link message "周五运动会" first and wait for one notification. Then I push the plain one and wait for two. I can no longer rely on index 0, so I need a helper that finds a notification by its EXTRA_TEXT. The test checks the plain one's EXTRA_TITLE and its DEFAULT_ALL defaults. Then it opens the older link notification's saved intent. It asserts that a WebActivity start carries that link and title_name "运动会". That pins down the cross-wiring that happens today. The later logged-in picture message also gets a title_name check. The link variable has to move up, since it is now used earlier.

The extra message shifts the counts that follow. The waits and asserts after the picture push become 3 notifications. The main screen's unread badge, main_menu_nwe_message_TV, should now read "3". I'll keep the one-second idle so a fourth, duplicate notification would still be caught.